In the download list adapter, the variable names for book files don't describe what they hold. One is named `downloadfileid` but holds the file name taken from the book's URL. Another is `efbItem` but holds the previously downloaded copy of the book. This makes the code misleading to read. They should get descriptive names, and the adapter's behavior should stay exactly the same.

In the bind logic of `ExpandableDownloadAdapter`, `UrlUtil.getUrlFileName(book.bookurl)` returns the last segment of the URL. That is the local file name under `OkDownload.getInstance().getFolder()`, not an id. The comment right there says the file is named after the URL's file name, so `downloadfileid` is wrong. I'll call it `fileName`. Further down, when `EfbApp.allDownloadedIds` contains the book, the code takes the element at `lastIndexOf(book)`. That is the latest older downloaded entry for the same book, and its file's existence decides the enabled style. `efbItem` says nothing about that, so I'll call it `downloadedBook`. The same cleanup is happening elsewhere: `mark_t` becomes `getWatermarkText` and `t2` becomes `startTime`.

This is a pure rename of two local variables. Nothing outside the method can refer to them, so no other call sites need updating. I'll check that `fileName` doesn't shadow a field or clash with another local in that method. I'm keeping `allDownloadedIds` as it is. It is a field on `EfbApp` used elsewhere, so renaming it would go beyond this local cleanup. No behavior changes, so no new tests are needed. The existing list display, including the new marker and the selected-style logic, should still pass unchanged, and the project should still compile.